The adapters and activities call the autolayout scaling helper through cryptic single-letter names like com.zhy.autolayout.c.b.e and .a. It's unclear what these do, and they are easy to misuse. Switch them to the library's readable AutoUtils API so the intent is obvious and the behaviour stays the same.

In ThemeFilterAdapter, the ThemeViewHolder constructor scales its item view by calling com.zhy.autolayout.c.b.e(itemView) before it looks up tv_name. The same fully qualified, unclear call shows up in SortFilterAdapter, RewardListAdapter, BlackListAdapter, FansAdapter, FollowsAdapter and RankListActivity. A sibling form, c.b.a, appears in PaiAdapter, MyPaiReplyAdapter and ForumHomePlateAdapter, and MessageLikeAdapter calls AutoUtils.a. Nothing says which scaling each one performs, so a reader can't tell size-only scaling from the fuller pass.

The mapping I'm using is that e corresponds to AutoUtils.autoSize and a to AutoUtils.auto. That matches what the sibling call sites convert to. For this file I import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) in the same place, before findViewById, so the holder still sees scaled views. I keep autoSize rather than auto here so the behaviour doesn't change. Footer rows that skip scaling today should stay that way. The build should compile against AutoUtils. A quick visual check that filter rows render at the same size as before is the useful test.